When a user clicks "Remove Selected Input Handler(s)" while a cell of the handlers table is still being edited, the removal does not cleanly end that edit. The table should leave editing mode when the edited row is removed, so no stale editor hangs on a row that is gone.

Today onRemoveInputHandler in HandlersPanel reads the selected rows from handlersTable, asks for confirmation with JOptionPane, and then removes the handlers. It never looks at whether a cell editor is active. If the user is typing in a cell and clicks the remove button, the editor probably stays attached to a row that no longer exists. I'll first check isEditing() and, if it is true, call stopCellEditing() on the table's cell editor before reading the selection. Committing the edit rather than cancelling it seems the more natural choice, though that still needs a look. Doing it up front also covers the case where the user answers the dialog with anything but "Yes".

The existing test selects row 0 with setRowSelectionInterval. I'll change it to call startEditing(0, 1) instead, with a comment saying the removed row is still being edited. That only works if starting an edit also selects the row, which is probably true but worth confirming. After removeFirstRow("Yes"), the test should keep its checks that one handler is left and that it is rmiOut. It should also assert that handlersTable.isEditing() is false. That needs a new static import of assertFalse.